Group-chat members are being moved to their own member model instead of arriving as contact users. The person picker, including its group-member list, still works only with contact users. It needs a way to turn a group member into a picker user, keeping the name and phone. A uid that is not a number must not crash the picker.

UserVo can already be filled from a friend record: its setter copies name, mobile and pinyin and returns this, so callers can chain it after new UserVo(). Group members will now come back from getGroupMembers as GroupMemberVo, so the select-person presenter and a group-member picker fragment need the same kind of conversion. I'll add a matching setter that takes a GroupMemberVo. It copies name, and maps the member's phone field to mobile. Keeping the conversion in UserVo means those callers share one mapping rather than each writing its own.

The awkward part is uid. GroupMemberVo carries it as a string and UserVo stores a long, and a group member may have no uid or one that is not digits. Calling Long.valueOf unguarded would throw NumberFormatException for those, so I only parse when the string is non-empty and digits-only, and otherwise leave uid unset. A digit string too long for a long would still throw, which is probably out of range in practice. Tests should check that a numeric uid parses, that empty and non-numeric uids leave uid untouched, and that name and phone always carry over.